Restarting the MATLAB controller right after a stop does not work reliably. It only works if the old polling thread has already finished, and the test has to wait for that. The data sink is registered under a misleading name ("MatlabDataSource"). If drone setup throws, the controller still registers for video. And getVideoData sends a meaningless array identity string instead of the pixel values. These should all behave properly.

Today startController only builds a new Thread around m_dataClient when the old one is TERMINATED. If stopController has just run and the old thread is still winding down, its state is not TERMINATED. The code then reuses that thread object and starts it a second time, which Java rejects. The test hides this by calling m_DTThread.join(5000) between stop and start. I'd rather fix the controller than the caller. Whenever the thread is anything but NEW, I join it so the old run finishes and closes its sink, and only then create a fresh Thread. A never-started thread stays in use as before. The join has no timeout and swallows InterruptedException. That is only sound if stopping really makes the data client's run end, which I still need to check. Checking for NEW instead of TERMINATED is the direct way to express "this thread was already started".

Three smaller fixes go along with it. The sink name becomes "MatlabDataSink", which matches its role next to m_sourceName "MatlabController". If the drone setup in the try block throws, I return after printing the trace, so addImageListener is not called on a half-initialised drone. getVideoData uses Arrays.toString, so the payload is the pixel contents rather than an object identity. The tests should restart with no join in between, and should check that getVideoData(new int[] {1, 255}) arrives on the video channel as "[1, 255]".